When arranging rooms across several rate lines, the screen decides it is finished by counting outstanding arrange requests. That expected count is not tied to the requests actually sent, so it can drift and completion may never be detected. The count should always equal the requests issued.

Right now pendingArrangeCount is reset to zero and then set from the non-empty entries in numberList before the loop over reserve_rt_rate starts. The loop sends one arrangeRoom request per line that has chosen rooms and skips the rest. The two counts come from different sources. numberList is filled by index from a map, and the loop has its own skip conditions. If these ever disagree, for example when a line is skipped even though its slot in numberList is filled, the counter stays above zero and the "all done" step never runs. If the error goes the other way, that step runs too early.

Recomputing with a smarter pre-scan would still copy the loop's skip logic, so I'd rather increment pendingArrangeCount in the loop itself, immediately before each mPresenter.arrangeRoom call. The counter then matches what was sent by construction. I still need to check two cases. First, whether a presenter callback can ever run synchronously and decrement before later increments. Second, what the screen does when no line has rooms and nothing is sent at all. A test should cover mixed lines, some with rooms and some without, and assert that completion fires exactly once, after the last response.